The timeline view only supports scrolling with its gesture detector. Tapping a clip does nothing, and neither do touching a clip edge to trim it, long-pressing to drag, or flinging. The timeline should handle all of these gestures so clips can be edited directly by touch.

Right now the gestureDetector in TimeLineView is built around an anonymous SimpleOnGestureListener that overrides only onScroll. It calls scrollContentBy and invalidate when isDragging is false and timeChangingMode is null. Every other callback keeps its default no-op: onSingleTapUp, onDown, onLongPress and onFling. That means taps never select a clip, touching down on an edge never starts a trim, long presses never start a drag, and flings stop dead. I want the detector to use ViewGestureListener instead, constructed with kind 7 and this view, with a short comment saying which gestures it covers. The shared listener dispatches on the kind, so the per-view logic sits in one class rather than growing an inline object here.

The new listener probably still has to honour the isDragging and timeChangingMode guards that onScroll checks today. I still need to confirm that ViewGestureListener accepts a TimeLineView and reaches the members it needs, such as scrollContentBy. A test should check four things: a tap selects a clip, a down on an edge enters trimming, a long press starts a drag, and scrolling is ignored while a drag or trim is in progress.